The audit list paging test, like several other list tests, makes the server unreachable in its own way. It reaches into the network layer by reflection and points the API setting at a "/gone/" path. Each test does this a little differently and restores state by hand. The outage simulation should be shared and consistent, so that paging-failure tests stay short and behave the same across screens.

Right now AuditListTest grabs NetUtil's private static "apiServices" field by reflection and saves the working instance. It rewrites the "chehou.api.url" system property so "/api/" becomes "/gone/", nulls the field, and calls NetUtil.getApiService() to build a client against the bad path. Then it restores the property and runs the scroll. A finally block puts back both the property and the saved service. BillListTest has a near copy. TradeListTest instead proxies ApiServices so getTradeInfo errors with a timeout. MaintenanceListTest points the URL at a closed loopback port. Four variants of one idea is fragile, and the "/gone/" approach still reaches a live server, so it depends on how the stub answers unknown paths.

I'm moving the closed-port version into AppDriver as unreachable(Runnable). It saves the URL property, points it at a loopback port that was opened and then closed, and clears "apiServices" so the client is rebuilt. After the steps it restores the property in a finally. That gives a real connection failure, not a 404-style answer. The AuditListTest body becomes a single lambda: scroll to position 19, then wait for the item count to move off 20. The NetUtil and Field imports go away. The test should still pin that the reload footer appears at position 20 and that clicking it loads more once the API is back.